PercentageStyle still calls the old lifecycle hooks and an old number-formatting helper. Other element classes now override the renamed ElementBase hooks and use the shared encoded-value formatter, so this class fails to compile or gets out of step. It should match them, and its output must stay the same.

PercentageStyle writes its "a" attribute in two forms. In strict mode it writes the float followed by "%". Otherwise it writes value × 1000 through Calculations.formatNumber with a precision argument of 14. It also overrides two empty hooks, prepareContent and completeContent. Across the codebase those hooks are now initDefaults and initHandlers. NumberStyle2, FormControlStyle and the transform element already override the new names, so the @Override annotations here probably break the build. TransformAttrs does the same ×1000 non-strict formatting through a formatEncodedValue helper. I'll switch this class to Calculations.formatEncodedValue and keep the 14 argument and the ×1000 scaling exactly as they are.

This is a pure rename, not a behaviour change. The hook bodies stay empty, the strict branch stays untouched, and the element name and attribute name don't move. I still need to check that Calculations.formatEncodedValue exists and gives the same text as formatNumber did for the same arguments. A test should round-trip a value such as 50 and expect "50%" in strict mode. In non-strict mode it should expect the encoded 50000 form the class comment describes.